The generated view-binding classes, such as the video PK instruction dialog binding and its siblings, still find their child views through a private helper, ViewFinder2.findViewByIdRecursive, whose behaviour is not obvious from its name. We want these classes to use the standard AndroidX view-binding lookup, so they behave like ordinary view binding and depend on a well-known, documented routine rather than an in-house one. The bindings should keep their public shape. Each field should still be non-null, and a missing view should still be reported by its id. Nothing else about binding should change.

In the instruction dialog binding, `bind` walks a labelled block called `missingId`. For each view it first assigns `id`, then looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the field's type (`ShadowButton`, `ShadowConstraintLayout`, `TextView`, `ImageView` and so on) unless the field is a plain `View` such as `top_bg`, and breaks out if the result is null. This runs through `add_tutor`, `award_condition`, and the rest up to `vs`. The `id` variable then still holds the failing id for the error that follows the block. The other binding classes, the award dialog, the mine fragment and the exam notify item, follow the same pattern with the same helper.

The need is to standardise, not to fix a known bug. `ViewFinder2` sits in a package whose name is unclear and says little about its contract. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job in binding classes. I'll switch the import to `androidx.viewbinding.ViewBindings` and change every call site to `findChildViewById(rootView, id)`. I'll leave the casts, the null checks and the label-and-break structure as they are, so the logic that reports which id was missing stays intact. `RootViewProvider` still comes from its existing import, and I am not touching it.

I could change the helper's body in place, or wrap it around the AndroidX call. That would keep every call site the same, but it keeps an extra layer whose behaviour readers have to look up. Calling the library directly makes each binding read like standard view binding. It also lets the helper be retired later, once I have checked it has no other callers. Because `findChildViewById` is generic, the mine fragment binding, which assigns without a cast, should still compile. The explicit casts in the other files become redundant but harmless, so I am keeping them for a smaller, uniform edit.

The main edge case is the root view. As I understand the AndroidX helper, it returns null if the root is not a `ViewGroup`. It then searches the root's children and never matches the root itself. That fits the existing code. In the award dialog, `dialog` is already taken by casting `rootView` directly instead of being looked up by id, so the root is never searched for. Any `findViewByIdRecursive` lookup for an id that belongs to the root itself, or done from a root that is not a `ViewGroup`, would probably now return null and trigger the missing-view error. I still need to check each layout for that case. Fields bound as plain `View`, such as `top_bg` here, `summary_bg` and `bg` elsewhere, accept any view type, so no cast can fail for them.

The same switch has to be applied to every binding class that still imports `ViewFinder2`, not just the four I have open. The module also has to depend on the AndroidX view-binding artifact so the import resolves. I need to confirm that in the build setup. After that I can search for remaining uses of `ViewFinder2` to decide whether it can go.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout with one view removed, for example `vs`. It should check that the failure names that id, which pins down that `id` is assigned before each lookup. A third case should check that binding still works when a looked-up view is nested several levels below the root, so that search depth does not regress.